The rice-card list screens — the reports list and the survey, invalid-accounts and policyholder lists — name their local variables after nothing. Each `ListOfRiceCardsModal` built from the server response or bound in a list adapter is called `ss`, and some status strings are called `aa`. That makes the parsing and click-handling code harder to read and review. The variables should have descriptive names across these activities. What users see and what gets parsed, passed or started stays exactly as it is.

In `ReportsLisActivity`, two places hold a `ListOfRiceCardsModal` in a variable named `ss`. The first is the JSON loop, which copies `Member_Name` and `ricecard` into each model and appends it to `ricecardsmodallist`. The second is `onBindViewHolder`, which fills `nametxt` and `ricecardtxt` and sets a click lambda. That lambda captures the model to put its rice card number as the `ricecardnumber` extra for `ReportsDataShowActivity`. The name carries no meaning. I'll rename it to `riceCard` in both places. In the adapter I keep the variable `final`, because the lambda still captures it. Every use inside the lambda has to be renamed too, or the code will not compile.

This is a pure rename. The JSON keys, extras, intent targets and the `finish()` call all stay unchanged. The same pattern appears in the sibling activities. There I also rename the `aa` status string to `status`. I leave the log tag and the "aa-->" text as they are so existing log filtering keeps working, although they could be tidied later. The name `riceCard` doesn't clash with anything in these scopes, but I should confirm no enclosing field already uses it. No behaviour test is needed beyond building and checking that tapping a report row still opens the details screen with the right rice card number.